In ClickableItemAdapter, the view fetched from R.id.iv_icon is held in a variable called ivDesc, which suggests a description view even though it shows the app's icon. The name should say what the view is, so the code is easier to read and matches the other adapters.

In convert, ClickableItemAdapter looks up three views. ivRight comes from R.id.iv_image and gets the click binding, and tvTitle takes item.label. The one from R.id.iv_icon is named ivDesc and only receives item.icon through setImageDrawable. Nothing about that view describes anything, so the name misleads a reader. Several sibling adapters do the same thing with a variable called desc. I'm renaming this one to ivIcon, following the iv prefix already used here for ivRight and the resource id itself. I'll apply the same name in the icon, grid, progress and selectable adapters so they all read alike.

This is a local rename of a val inside convert. It changes no behaviour: the same view id, the same drawable and the same click handling. There are only two places to update, the declaration and the setImageDrawable call. No test logic depends on it. A compile check and a quick look at the list rows showing their icons are enough.